Sending result SMS messages from the results screen misbehaves in two ways. If a long message splits into several parts and the send fails, each failed part moves the queue forward. One bad number can then skip the recipients after it. Also, every new send registers fresh sent/delivered broadcast receivers without removing the earlier ones, so older receivers keep reacting to broadcasts. Receivers also outlive the screen after it is destroyed. A failed multipart message should advance the queue exactly once and mark that row as an error. Only one set of receivers should be live, and none after the screen closes.

Today `registerReceivers()` registers two anonymous `BroadcastReceiver`s, one for SENT and one for delivered, and keeps no reference to either. `onDestroy()` looks like it tries to clean up, but it nulls `smsSentReceiver` and `smsDeliveredReceiver` before checking them, so it never unregisters anything. Even without that bug the fields are never assigned. Each time the user sends from the selection menu, a new pair of receivers stacks on top of the old ones. Every SENT broadcast then reaches all of them, and any of them can increment `currentIndex` or update a row's status.

In the sent receiver's error branch (generic failure, no service, null PDU, radio off), `currentIndex` advances and the row is marked 3 on every callback. A message long enough to be split produces one sent intent per part. A failed two-part message therefore advances the queue twice and skips the next recipient. The success path probably already counts parts with `sentPartCount` against `partCount`, and the error path should follow the same rule. It should increment `sentPartCount` and return early until every part has reported, then advance once and mark the row as an error. One edge I need to think through: if the first part fails and a later part succeeds, the error branch returns early and never marks the row as an error. I'm assuming the success branch checks the same counter in a compatible way, and that still needs a look.

For the receivers, I'll assign the two anonymous receivers to the existing fields as they are registered. At the start of `registerReceivers()`, if a previous pair exists, I unregister both, so only the current send task handles broadcasts. I'm keeping the anonymous inner classes rather than building a long-lived single receiver that is registered once in `onCreate`. The receivers close over task state such as the part counters and index, so replacing them per send is the smaller and clearer change. In `onDestroy()` I drop the two lines that null the fields, so the existing null checks actually unregister. The delivered receiver is always registered alongside the sent one, so checking `smsSentReceiver` alone is enough to decide whether to unregister both.

The test has to pin down both behaviours. To get multipart sends, I set the template to `#a` followed by 150 characters, which should give two parts for each recipient. I give the third row a phone number so all three rows are sent. Then I drain the shadow `SmsManager`'s multipart messages one at a time and fire each sent intent. Every part of the first recipient reports `RESULT_ERROR_GENERIC_FAILURE` and the rest report OK. The expectations are three destinations with two parts each, in order, and icons of `v_hata`, `v_gonderildi`, `v_gonderildi`. If a failure advanced the queue per part, the order or the icons would break.

Next I check one row and send again. Exactly one SENT receiver should be registered on the application, which proves the old pair was removed. After driving the controller through pause, stop and destroy, the count should be zero. That means the test needs an `ActivityController` instead of a bare activity, plus a small helper that counts registered receivers whose filter has the SMS_SENT action.

While I'm in the test file, I'll pull the repeated check-three-and-send steps and the icon extraction into shared helpers. The existing delivery test uses them too, and its behaviour stays the same.